The main editing screen no longer builds against the rest of the project. Its toolbar setup calls accessor methods with unclear one-letter names instead of the normal action bar API. It also refers to image-loading and string-localizing helpers under names the utility classes are dropping, and it uses a separate pattern adapter for the text-pattern list. The editor should compile again and keep working as before: a white back arrow in the toolbar, gallery and camera images loaded to fit the layout width, the text pattern picker, and the "please wait" progress message.

Today the toolbar setup in onCreate tints the back icon white and then calls this.f().a(backIcon), this.f().b(true) and this.f().a(true). The meaning of these names is unclear, and two calls share the name a with different argument types. Reading them as the action bar, the drawable call sets the home-as-up indicator, and the two boolean calls turn on show-home and home-as-up. I will write them as getSupportActionBar().setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. EraserActivity is getting the same treatment, and the new FeatherActivity and ShareActivity already use exactly this sequence, so the screens stay consistent.

The image import paths in onActivityResult, one for the gallery result and one for the camera URI, call ImageUtils.decodeUri with the URI, the activity and mainLayout.getWidth(). The helpers in ImageUtils are being renamed, and EraserActivity moves from scaleBitmap to scaleToFit. So these call sites switch to loadScaledBitmap with the same three arguments. The behaviour around them stays the same. A null result still throws, so the existing import-error toast covers a failed decode, and the comment about decoding against the outer layout's width still holds.

The progress dialog in the save task builds its message through AppState.localize(MainEditActivity.this, "please wait"). That call becomes AppState.getLocalizedString with the same arguments. The "please wait" key and the dialog settings stay as they are: indeterminate, not cancelable, progress style 0.

For the text pattern list, the only thing I have to go on is that PatternAdapter is being dropped. FrameAdapter is already imported here and takes the same kind of constructor: context, an id array and an ItemClickListener. I will pass patternIds to FrameAdapter and remove the PatternAdapter import. The onItemClick body stays the same. Someone still needs to check that FrameAdapter's item layout displays pattern thumbnails sensibly. It was written for frames, so sizing or padding may differ from the old pattern list.

The edge cases mostly carry over unchanged. getSupportActionBar() is non-null only because setSupportActionBar(toolbar) runs just before it, so that ordering has to stay. A null bitmap from the loader must still reach the error path. If the renamed loader changes its scaling rule, images may size differently, which is worth a look. A test should check four things. The editor launches with a white up arrow, and pressing it navigates back. Picking a gallery image and taking a camera photo both render on mainLayout, while an undecodable URI shows the import-error toast. The text pattern list fills with one item per entry in patternIds and applies the pattern that is clicked. Saving shows the localized "please wait" dialog.